The single-message methods in DatabaseManager (delete, update, soft delete) have parameter names that misdescribe what callers pass. The long and second string identify a message by its time and sender, not a sequence id and message id. The update's flag means "edited", not "deleted". These misleading names invite wrong arguments, so they should state what each value really is, with no change in behaviour.

Right now deleteSingleMessage, updateSingleMessage and softDeleteSingleMessage take the key as (threadId, sequenceId, msgId) and forward it positionally to chatMessageDao(). The values that arrive there are probably a timestamp and a sender, so I still need to check the DAO's queries and the call sites. updateSingleMessage names its boolean isDeleted and its timestamp modifyTimeStr, although an update records an edit. softDeleteSingleMessage reuses the same names and then passes them to the DAO in a different order (modifyTimeStr, isDeleted, msgContent). That is easy to misread as a swap bug. I am renaming the parameters to time, sender, content, edited/editedAt and deleted/deletedAt so each method documents its own meaning.

I keep the signatures' types and order and the DAO call order exactly as they are. That way no caller has to change and nothing about the stored data changes. Reordering softDeleteSingleMessage's parameters to match the DAO would be tidier, but it would silently break existing callers that pass arguments positionally. The same parameter names in the DAO interface may also need this cleanup, and that still needs a look. Because this is a rename, a test should only pin the existing mapping. Update must write the content, edited flag and editedAt to the message matched by thread, time and sender. Soft delete must pass deletedAt, deleted and content to the DAO in that order.